In MainActivity's onCreate, the edge-to-edge setup spells out android.graphics.Color.TRANSPARENT four times. This is noisy and inconsistent with how the rest of the UI code is being tidied. It should read cleanly, and the system bar behaviour must stay exactly as it is now.

The enableEdgeToEdge call builds both statusBarStyle and navigationBarStyle with SystemBarStyle.light. Each takes two colour arguments, and every one is the fully qualified android.graphics.Color.TRANSPARENT. The qualification is probably there to avoid confusion with Compose's Color. In this activity, though, only the platform Color is used in the lines I touch. So a plain import of android.graphics.Color is enough to shorten the four references, and it won't clash with anything. Before committing, I still need to check that nothing else in the file uses Compose's Color without qualification. Other screens in the project get the same treatment, with inline package names turned into imports.

The behaviour has to stay identical. It is the same constant and the same SystemBarStyle.light calls, so the bars stay transparent with the light style. The risk is only at compile time, an ambiguous Color import, and a build catches that. No new test is needed. An existing UI or screenshot check showing transparent system bars would already cover this.